The search news component does not wire up cleanly against the current adapter and presenter factories. Its adapters are obtained through factory methods that do not fit the lazy, cached wiring used elsewhere, and the model provider's type does not line up with what the presenter factory accepts. The goal is for the component to build and inject a presenter whose adapters wrap the same cached lists the presenter fills.

Right now the constructor gets each adapter from `provideSearchHistoryAdapter(searchHistoryList)` and `provideNewsListAdapter(newsInfoList)` and wraps the result in `DoubleCheck.provider`. That only works if those provide methods hand back a Provider. They read as methods that build an adapter directly, so this probably does not fit what `DoubleCheck.provider` needs. Calling the factories' `create(...)` with the list providers gives a Provider. Construction is then deferred and cached once, and each adapter keeps wrapping the cached list provider rather than a copy. The model is passed as a typed provider whose generic type probably does not match the presenter factory's parameter. Casting it to a raw `Provider` at the call site is the smallest fix. It matches the raw model providers the new component implementations use, and it avoids retyping the field or adding a converting provider.

The personnel changes component has the same two problems and needs the same fixes. The argument order must stay exactly as the presenter factory declares it. The two list providers differ only in element type, and the raw cast weakens checking further, so a swap could still compile. A test should pin down three things: each adapter is built over the same list instance the presenter receives, the history list and the result list never share an instance, and the presenter gets its arguments in the declared order.